When a SimpleArrayAdapter subclass sets no custom drop-down layout, spinner drop-down rows fall back to ArrayAdapter's default drop-down view. That view doesn't match the subclass's own row rendering. The drop-down rows should look the same as the adapter's normal rows.

In getDropDownView, a non-zero mDropDownLayoutId makes the adapter inflate that layout through the holder and call convert4DropDown. When mDropDownLayoutId is 0, it calls super.getDropDownView. ArrayAdapter's version is built around its own resource id and text-view binding, and it knows nothing about the subclass's mLayoutId or its conversion logic. The result is probably a plain or mismatched row, and possibly a failure if the stock binding expects a TextView that isn't there. The simplest fix is to delegate to this class's own getView. That reuses mLayoutId and the subclass's convert path, so a drop-down without a dedicated layout looks like a normal row.

One edge case is convertView reuse. A drop-down convertView will now come from getView, so the holder logic has to handle it consistently. The field's doc comment also needs updating to describe the new fallback. A test should set mDropDownLayoutId to 0 and check that getDropDownView returns a view built the same way getView builds it.